Every Robolectric test of the Android app on the phone repeats the same setup: it builds a GameServer, makes a Phone, and adds an @After hook that stops them. Helpers are called with the phone and server passed in each time. Cut that duplication so each test class holds only its own steps.

In SignupErrorsTest today, a GameServer is a field. An @After method calls server.stop(), and the test makes its own Phone inside the method body before running "start". Other classes such as TipTest, QueueTest and ChatTest build the Phone in their constructors and stop both through Accounts.stop(server, phone). Several of them also repeat a private shows() helper.

I want one shared base class, AppOnPhone in amoeba.blackjackbeta, that owns the server and the phone and tears both down after each test. It should also hold helpers like loggedIn, tableOpened, joined, dialogTitled and shows, which can use those fields directly. SignupErrorsTest is in another package, so it needs the import, and it drops its local Phone. Two things need a check. A Phone built at construction time has to behave like the one the test used to make right before "start". The base teardown also now closes the phone, where this class used to stop only the server. The signup assertions should pass unchanged.